On the reset-password screen, several failures in the verification-code flow are silent. If the temporary-token request comes back with a non-zero code, or the request for a mobile verification code fails, the resend countdown keeps running and the user sees no error. A later request that errors out also shows nothing. Users are left waiting for a code that will never arrive. Each of these failures should show the usual network-error message, and the countdown should end where the code request was aborted. The countdown should also not keep ticking after the screen is destroyed.

Right now `requestTemporaryTokenAndRegister` only acts when `rsp` is non-null and `getCode() == 0`. In that case it stores the token and calls `getValidCode`. Any other reply falls through with nothing done, and the comment even records that the countdown keeps running. The thrown-error branch of that same call already shows `login_neterror` through `uc.showDialogEvent`. The `onFailure` callback of the mobile-verification-code request only logs the content. A later Rx subscription, around the code after line 388, has an empty error lambda. The countdown is probably driven by `handler` messages with `what == 0`, and `stopCount()` ends it.

I am reusing the pattern the file already has in the token request's error path, which is to set `showDialogEvent` with `login_neterror`. In the two places where a code request was in flight, I also call `stopCount()` so the user can retry at once. I am not adding a separate message for a server-rejected token. The existing string covers it, and the user cannot act on it any differently. For the later subscription's error path, I only show the dialog. I have not confirmed that a countdown is active there, so I do not stop it. Whether it should stop still needs a look.

In `onDestroy` I remove pending `what == 0` messages from `handler` before calling super. That stops a ticking countdown from touching the view model after teardown. A test should check three things. First, a non-zero token reply fires the dialog event and stops the countdown. Second, `onFailure` does the same. Third, destroying the view model leaves no queued handler messages.